The activities still cast every findViewById result explicitly, even though the toolbar, drawer, navigation view, web views and spinner are all assigned straight to typed locals or fields. Those casts are redundant noise that lint and the IDE keep flagging. The wanted outcome is that these lookups read without the casts across the main activity and the page-loading activities, with no change in what any screen does.

In MainActivity, onCreate looks up the Toolbar, the DrawerLayout and the NavigationView, and each result is cast before assignment. onBackPressed and the navigation-item handler each look up the DrawerLayout again, also with a cast. I take it that the activity API in use is probably new enough for findViewById to be generic and infer its return type from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. I plan to drop them and keep everything else: the same IDs, the same local variable types, the same toggle setup, syncState call, drawer open check and closeDrawer call. I'm leaving the repeated drawer lookups in onBackPressed and the item handler alone. Caching the drawer in a field would be a separate refactor with lifecycle questions, and it is outside the scope of a cleanup.

The same casts show up in LoadPageByURLActivity and LoadPageByURLFilterActivity, for the WebView and the Spinner. I'll remove them there too so the code base stays consistent. Before relying on inference I still need to confirm that BaseActivity ends up on a support or AppCompat activity whose findViewById is generic. Otherwise the uncast calls won't compile. Behaviour doesn't change, so a test only needs to pin that the project compiles and that the drawer, navigation and web pages still open as before.